The host example, which plays the platform SDK's part and runs each plug-in feature once, prints its results as "job 1: …", "job 2: …" through "job 16: …". The numbers say nothing about what was exercised, so someone reading the output cannot tell login from pay, lifecycle or the anti-addiction dialog without counting through the source. I want each printed line labelled with the name of the feature it covers, such as login, pay or wake-up, so the output reads on its own. The class comment should describe the runs in the same way.

Today the example's printing helper, print, takes an int job number and writes "job " + job + ": " + what to standard out. Each step calls it with a fixed number from 1 to 16: init, login, the WeChat login answer, the login dialog, logout and switch, pay, the various platform parameters, the user-centre calls, lifecycle forwarding, wake-ups, the crash-report listener, anti-addiction, the remembered login state, the splash ad, QQ login and the WeChat entry activity. The class comment also talks about running "each job once".

The problem is simply legibility. A number only means something while you hold the source open next to the output, and it goes stale if a step is ever inserted or reordered. Several messages already start with their own subject ("WeChat answer:", "QQ login succeeded", "user centre"), which shows that the number alone was never enough and that the real identity of each step lives inside the message text.

I'll change print to take a String part name and print part + ": " + what. That keeps the format close to what it is now, with the same colon separator, and it drops the "job" prefix. I considered keeping the number and adding a name beside it, but a number next to a name is redundant, and sequential numbering is exactly the thing that breaks when steps move. An enum of parts would be heavier than an example warrants. Plain string labels keep each call self-describing at the call site.

With the label carrying the subject, I'll trim the message text where it now repeats it. "WeChat answer: " becomes "WeChat: " under "login answer". "QQ login succeeded/failed/cancelled" becomes "succeeded/failed/cancelled" under "QQ login". "user centre " becomes "calls " under "user centre". "logout and switch: game told" loses its prefix. The crash-report step currently prints only the listener's strings with a number, so it gains a real label. Wake-ups keep their flag list in the message, because that tells the reader which codes were sent.

Edge cases are minor. The three QQ login callbacks must share one label, since only one of them fires, just as they share 15 today. All eighteen call sites have to switch from int to String in the same change, or the class won't compile, which makes a missed one easy to catch. The label strings should be distinct, so no two steps print the same prefix. Nothing else depends on print, since it is private and static. The Javadoc's "each job once" becomes "each part once" to match, and the mvn run instruction stays as it is.

This class is itself a Robolectric test that prints rather than asserts, so there is no new assertion to add. The check is running it with the command in the comment. That should show sixteen lines, each beginning with its feature name, carrying the same values as before apart from the removed duplicated wording. The QQ login line should show exactly one outcome.